ShipTypeActivity signals a successful selection to its caller by passing a bare -1 to setResult in both of its item-click handlers. That hides what the value means. The result code should read as the standard "OK" result so the intent is clear and matches what callers check for.

Both click listeners in ShipTypeActivity end the same way. One builds an Intent carrying the chosen "shipType" and "common_int_extra", and the other carries a "deliveryItem". Each then calls setResult(-1, …) and finish(). In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is already correct, but the literal hides that. A caller probably compares against RESULT_OK in onActivityResult, and a reader should not have to know the number to match the two ends. The same cleanup of magic numbers is going on nearby: the divider orientation becomes DividerItemDecoration.VERTICAL, and the wheel offset and contact request code now use their named constants.

I use the inherited RESULT_OK constant directly rather than adding a local constant, because the framework already defines it and it is the value callers compare against. The runtime value is unchanged, so behaviour should be identical. The existing bounds check in the second handler stays as it is. A test only needs to confirm that selecting an item returns RESULT_OK with the expected extra.